Several classes are cluttered with casts that do nothing, because the expression already has the target type, such as a `Context` cast on a value that is already a `Context`. They make the code harder to read and trigger redundant-cast warnings. I want them gone, along with any import that exists only to support one, with no change in behaviour.

In this class, `showAlarmNotification` passes `(Context) context` to `NotificationBuilder`, but the parameter is already declared `Context`, so that cast is a no-op. The listener loop casts the `listeners` field of `LayoutListenerRegistry` to `CopyOnWriteArrayList<LayoutListener>`. That field is probably declared with that element type already, since the same cleanup elsewhere drops casts like `(BatteryInfo) s.info` and `(Context) job.context` on fields of the matching type. I still need to confirm its declared type. If it is a raw type or a looser collection, removing the cast would break compilation or the `LayoutListener` loop variable. Once the cast is gone, the `CopyOnWriteArrayList` import has no other use in this file, so it should go too. I'll check that nothing else in the file refers to it.

I keep the casts that really narrow a type, such as `(LayoutListenerRegistry)` on `listenerRegistry` and `(WindowLayoutTracker)` on `this.context`. Iteration order and the equality filter on `listener.activity` are untouched. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing behaviour tests still passing.